After a native (non-web) login, the main screen and the pages it opens cannot find the login details they expect. The authorization header, the user token and the entity/app identifier are only stored when the user logs in through the web page. After a native login the SDK keeps just the JWT, so later requests and pages see empty values. Whenever the main screen opens in online mode with a JWT present, these values should be stored under the same names the web login uses, so both login paths leave the app in the same state.

Right now MainActivity reads `intoType` from the intent, defaulting to "online", and then registers with EventBus. It never touches the stored session values. Other pages read EventBusTags.HEADER_AUTHORIZAITION, EventBusTags.USER_TOKEN and EventBusTags.ENTITY_ID from SPUtils. The comment context says the web login path, probably in WebPresenter, writes those. The native path ends with only the JWT held by EpassWorkSDK, so the keys stay empty.

The least intrusive fix is to fill those keys right where the main screen starts, and only when mIntoType is "online". Offline entry uses other fragments and has no session. I get the JWT from `EpassWorkSDK.Builder().getJwtString(this)` and skip everything when it is empty. The raw JWT becomes the authorization value. For the user token I decode the payload segment (index 1 after splitting on "."), parse it with fastjson into the existing Jwt entity and take userToken. ENTITY_ID copies "bambooclound_app_id" from SPUtils, which the code-activation screen now also writes, so that path is covered too. I could instead change every native login call site, but there may be several, and MainActivity is the common landing point. Rewriting the values on each launch is harmless because they come from the same JWT.

Edge cases: a malformed JWT with fewer than two segments would throw on index 1. Base64.DEFAULT may also fail on URL-safe payloads with '-' or '_' characters, so the flags probably need a check against real tokens. A test should check that after a native online login the three keys hold the JWT, the payload's userToken and the stored app id. Offline entry and an empty JWT should leave the keys alone.